The camera preview looks stretched. When the camera offers a wide preview size, such as 16:9, the preview picks it even though the on-screen view is 4:3, so the live image is distorted. The preview size should match the view's aspect ratio, as picture sizes already do, so what the user sees is not warped.

Right now findPreviewSize calls chooseSizeByRatio with forSureRatio set to false. In that mode the ratio is ignored, and the widest supported size within preViewSizeMaxWidth wins. On a camera whose widest preview is 1280x720, the preview comes out 16:9 inside a 4:3 view. Picture sizes already ask for the ratio, so the simplest fix is to pass true for previews as well. I don't want a separate selection path. I also notice that setAspectRatio only calls invalidate. A new ratio changes the measured size, so it should call requestLayout. In onPreviewFrame, camOrientationListener can be null while cameraCallback is set, so I'll guard the saveOrientation call. I'll also update the comment in chooseSizeByRatio.

For the test, the FrameCamera shadow should offer preview-size-values of 1280x720, 640x480 and 320x240, so the widest size is the wrong ratio. After pause and resume, the test asserts that the chosen preview size satisfies 3·width = 4·height. What happens when no size matches the ratio still needs a look in chooseSizeByRatio.